Calling the single-file `send` overloads of `SendMail` with a null `File` should simply send a plain message with no attachment. Today the null is passed on as an attachment entry, which probably makes the send fail. Callers without an attachment need a reliable path.

Both single-file convenience overloads of `send` always build `new File[] {file}`. A null argument therefore reaches the full `send` as a one-element array holding null, not as "no files." The full method presumably loops over that array to attach parts, so the null entry probably causes the failure. The simplest fix is to pass null for the whole array when `file` is null. The full method's own handling of a null `files` array still needs a look, since the fix relies on it. I don't want to filter null elements inside the full method, because that would change behaviour for callers who pass arrays directly.

The CC/BCC overload keeps its current handling. A null BCC string still becomes a one-element array that is only logged as invalid. The test should send once with a null file, then again with a CC recipient and null BCC and file. It should expect three delivered messages and check that the last one's content is plain text "B", not a multipart.